The list tests can only check the PDF export of a list: the helper that drives the export window always picks the first format, waits for a new `.pdf` in the print folder and returns the text of its first page. I want the discount list (lis2900) checked as CSV too, so the same export path has to work for any format in the export window and hand back the saved file. That way a test can read the file and check the actual field values and separators, which the PDF text does not show reliably.

Today `ListPdf.print` does everything in one place. It calls `app.stampa("EXPORT")` on the event thread and finds the format combo by matching `Popup_Export.exp_items`. It selects index 0 and clicks "Salva il File in Cartella" and "Ok". Then, inside a retry loop with a 30-second deadline, it scans `Globs.PATH_STAMPE` for a non-empty `.pdf` modified since one second before the start. It opens that file with `PdfReader` and returns the first page's text after calling `idle(app)`. The format index and the extension are both fixed, and the file never leaves the method, so a CSV check cannot use any of it.

I will pull the driving and waiting part out into a public `export(app, format, ext)` that returns the `File`. It selects the given combo index, polls the print folder every 250 ms for up to 30 seconds for a matching file, asserts that one was found (the message names the extension), calls `idle(app)` and returns it. `print` becomes `export(app, 0, ".pdf")` followed by its existing read loop. That loop still matters because a PDF can be present and non-empty before it can be opened. I considered adding a format parameter to `print` itself, but its return value is PDF page text, and a CSV caller just wants the file to read with its own charset.

There are some edge cases. `idle(app)` now runs before the PDF is parsed rather than after, so the print has ended by the time anyone reads the file. That also makes the CSV read safe without a retry loop of its own. If several files match, the last one listed wins, the same as now. A missing file now fails on the assertion rather than by timing out inside the read loop. The timestamp window of start minus one second stays as it is.

In `DiscountsTest`, after the PDF check, I will export with index 3 and `.txt`. I will read the file as ISO-8859-1 and assert that it contains the full row `SCP1;SCC1;2026-01-01;2026-12-31;10.0;5.0` and also `SCP1;SCC2`. Index 3 probably being the CSV entry of `exp_items` still needs a look, and so does the class comment, which should mention CSV.